When stored events hit the retry limit and are dropped, only the event rows seem to go away. Their payload and metadata rows may stay behind as orphans, wasting storage. Dropping an event should remove everything stored for it, not just its main row.

The test runs an EventStoreAction that bumps num_attempts on events with _id below 4. Any event reaching 16 attempts is then dropped and logged in log_event_dropped as MAX_RETRIES_REACHED per transport. Today the test checks that the events table keeps only row 4. Nothing checks event_payloads or event_metadata, so leftovers there go unnoticed. The delete probably targets the events table alone, or depends on a cascade that may not be enabled on the connection. I still need to check which. I would rather delete the dependent rows in the same action, so the cleanup does not depend on connection settings.

To cover more than the trivial case, I give the first "a" event a longer payload ("abcdefghij") while the others keep "x". A larger body probably takes a different storage path, so both paths get exercised. The test should check that the event_ids left in event_payloads and event_metadata together are exactly "4". The dropped-event log counts (t, a with 2, b with 1) must stay as they are.